In the device group settings screen, two buttons send timed commands to a sub-device group. The "please wait" indicator currently appears on every tap, even when the group's device type is neither of the two supported types. In that case no command goes out, but the user still sees a waiting state for nothing. The waiting indicator should appear only when a command is actually sent, so the screen does not look busy or stuck for unsupported device types.

Each of the two button click listeners calls SendWaiting.RunTime(DeviceGroupSet.this) first. Only after that does it check iSubDeviceType. If the type equals ToolClass.byteConvertInt((byte) 12), it builds one data array and calls DataSend.hostManagement. If it equals the value for byte 11, it builds a different array and sends that. Any other type falls through both branches and nothing is sent, but the waiting indicator has already started. That indicator is probably cleared only when a reply or a timeout arrives, so the user waits for a response to a command that never left.

The fix is to move the RunTime call inside each branch, just before the data array is built. The wait then starts only when a send is about to happen. The simpler alternative is an early return when the type is unsupported, leaving the call at the top. I prefer putting the call in the branches because it keeps the type checks as they are and ties the indicator directly to each send. I apply this to both listeners. They differ only in the payload bytes (5 vs 30 for type 12, 50 vs -128 for type 11), so they should behave the same way.

When hostManagement throws, the catch shows the sendCommandFailed toast. The waiting indicator has still been started in that case, exactly as it was before. I am not changing that path here.

A test should pin down three things. A type other than 11 or 12 triggers neither RunTime nor hostManagement. Types 11 and 12 each trigger RunTime exactly once, followed by a send with the correct payload. Both buttons behave the same way.